View properties are being folded into the view model itself: the standalone entity-property type is going away, and a view's properties and sub-properties now have a type owned by View. The entity model synchronizer still refers to the old type throughout its view-reference handling, so it no longer lines up with the model. It should work with the new property type. Renaming a view, renaming an attribute, replacing a view, and resetting properties after an attribute's type change must behave exactly as they do now. These paths keep views consistent when the model is edited.

This class walks view property trees in several places. When one view replaces another, replaceViewReference recurses through each property's sub-properties and points matching references at the new view. When a view is renamed, every other view is copied and renamePropertyView updates sub-properties whose entity and view name match the old name, and hasPropertyReference answers the same question read-only. renameViewProperty follows attribute renames down into class properties only, since only those have sub-properties pointing into another entity. Near the end, the type-change handling takes each ViewPropertyRef's property and resets it. Every one of these declares its parameters and loop variables as EntityProperty.

The cause is outside this class. The property type is becoming a nested type of View, View.Property, and the other users are moving with it: ViewPropertyManager, ViewTreeItem, ViewTreeContainer and ScreenXmlAppender. With EntityProperty gone, this class stops compiling. What it does to a view tree doesn't need to change, only the type it names. The accessors it uses are getView, setView, getSubProperties, getEntity, getViewName, setViewName and isClass. I expect View.Property to keep all of them with the same meaning, but I still need to confirm that on the new type before relying on it.

I'll swap the EntityProperty import for an import of com.telsaria.studio.common.model.View and write View.Property in signatures and loops. The file already spells View out fully in many places, such as the newView parameter and the copy built with new View().copyFrom(v). Fully qualifying the nested type the same way would give very long signatures in renameViewProperty and the rename helpers for no benefit. I'll leave those existing fully qualified references alone, because they resolve to the same class either way and changing them adds noise. One thing I need to check before adding the import: whether anything else called View is imported or declared in this file or its package. The fully qualified spelling may have been there to avoid such a clash, and a new single-type import would then conflict or shadow it.

Edge cases are mostly about typing rather than behavior. ViewPropertyRef.getProperty() must return View.Property, or the assignment in the type-change loop won't compile. So that holder needs to change alongside, and probably whatever builds the list of view property refs too. getSubProperties must return a list of View.Property for the recursive loops to type-check. The rename path copies the view, mutates the copy's properties and calls copyFrom back. That only works if copyFrom carries the nested property objects across the way it did before, which I should confirm against the new View.

Beyond this file, the callers of renameViewProperty are probably elsewhere in the package, since the method is final and package-visible. Any of them passing EntityProperty values will need the same update. I'll search the project for remaining EntityProperty references so nothing is left pointing at the removed type.

Tests should pin down that behavior is unchanged. Renaming a view should rewrite a sub-property reference that is nested more than one level deep, and leave a reference to a same-named view of a different entity untouched. Replacing a view should repoint both top-level and nested property references. Renaming an attribute should update a top-level property in the owning entity's view, and should reach into class properties but never into non-class ones. After an attribute's type changes to an entity, referencing properties should point at that entity's _minimal view, or be removed from their view when no _minimal view exists.